The level preview dialog reads poorly because its local variables have opaque names. The inflated layout is called seriesV, the screen dimensions are vs and vsH, and the adapter keeps a throwaway vh just to return it. Rename these to say what they hold and drop the needless temporary. The dialog's behaviour must not change, so the code is easier to maintain.

In ShiziLevelPreviewDialog's init, the inflated view_dialog_level_preview layout is held in seriesV. The screen width and height from DeviceUtils are held in vs and vsH, and all three go to setContentView so the content fills the screen. The adapter's onCreateViewHolder reuses the name seriesV for the inflated view_shizi_preview_line row, wraps it in a ViewHolder stored in vh, and returns vh. None of these names describes its value, and vh adds a line for nothing. I rename to view, width and height and return the ViewHolder directly. These are purely local renames, so nothing outside the methods is affected. The same cleanup is probably being done in ExamSelectCharActivity alongside this.

I keep the existing comments about the null inflate parent and the full-screen content, because they still describe the behaviour. I am not changing the null parent or the screen-sized LayoutParams. That would alter layout behaviour and is out of scope. In the init I must not shadow anything the class already has. width and height are locals in a Dialog subclass, which probably does not clash, but it is worth a compile check. No new test is needed beyond confirming the dialog still fills the screen, dismisses on an outside tap, and lists its rows as before.